The texture upload in OpenGLSphere does not build against the logging library and the compressed-texture helper the project actually uses. Its log calls go through member names on Timber whose meaning is unclear. The call into the compressed-texture helper does not match how that helper is exposed to Java. I want this path to compile again and to log clearly at each step: a warning for a compressed-texture miss or a missing bitmap, a debug note when a fallback bitmap loads, and an error that carries the exception when a bitmap upload fails. Without this the sphere's textures cannot ship.

For each texture index, the loop in OpenGLSphere tries a compressed ASTC upload first. If that does not happen, it asks textureFallbackLoader for a bitmap and uploads it with GLUtils.texImage2D and mipmaps. When the upload throws, or when the bitmap is null or recycled, it uses a 1×1 white texture instead. Every log line here calls Timber.a followed by a one-letter method: l, k, f, c. It is unclear what those are, and they do not fit the normal Timber API. In the catch block the RuntimeException is passed after the message, as if it were a format argument. That means it would not be treated as the cause. CompressedTextureSupport.uploadCompressedTexture is called as a static method. That form probably does not match a Kotlin object unless the method is marked @JvmStatic.

My fix is to call the real API directly. Timber.tag("OpenGLSphere") comes before each message, and the level follows the intent of each line. A compressed miss and a missing or recycled bitmap are warnings, so they use Timber.w. A loaded fallback bitmap is routine, so it uses Timber.d. The failed upload uses Timber.e(error, ...), which makes the exception the throwable and keeps only the index as a format argument. For the helper I go through INSTANCE. I could annotate the Kotlin side with @JvmStatic instead, but that touches another file's public surface. Using INSTANCE keeps this change local.

Timber.tag sets the tag only for the next log call on the same thread. Each tag call is immediately followed by its message, so that holds here. Control flow does not change. The loader is still consulted only when the compressed upload did not happen, and the white fallback texture is still created, uploaded and recycled in both failure branches. Another file in the same module, OpenGLStars, also uses an odd Timber form. OpenGLStars has a Timber.b call that needs the same treatment, and its star-position and size arguments look swapped and need a look.

A unit test can hardly drive GL. Still, a test with a planted Timber tree could pin down two things. A throwing upload logs at error level with the RuntimeException attached as the throwable. And each message carries the "OpenGLSphere" tag.